The bottom select-list dialog's adapter, and other adapters built on the same base adapter, still read their items through getDataList(). The base adapter now exposes its items as a dataList property, so these call sites break. Item binding, single selection and reading back the chosen item must keep working.

In BottomDialogSelectListAdapter, getDataList() is used in three places. onBindViewHolder uses it to fetch the row, the row click handler walks it to clear the existing check before checking the new row, and getSelectData() returns the first item whose isCheck is set, or null. The base adapter probably now declares the list as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its Java name, so every getDataList() has to become dataList. I am making that switch here rather than adding a getDataList() shim back to the base class, because a shim would keep two ways to reach the same list alive. The other adapters and BaseHomeFragment make the same switch. The dialog also probably needs to call getSelectData() and pass a MutableList to updateData and the constructor.

Behaviour must not change. A test should check that tapping a row leaves exactly that row checked. It should check that getSelectData() returns that row, and that it returns null when nothing is checked.